The agent dashboard tests run against seed data and field names that no longer match how the backend stores agent recharges and balances. The fixtures should reflect the real data so the dashboard, recharge and withdrawal tests check realistic agent history and amounts.

The dashboard test logs in as agent 13800000003 and waits for exactly one row in the recharge history. It expects that row to read "充值积分：200". Related tests assume other things about the same data. They expect a 2000.00 withdrawable balance for the agent. They tag recharge records with agentUserId, and they read the offline balance from an agentWallets table. The shared seed and the fake server are being moved toward what I take to be the backend's real shape. That means agentId on recharge records and offlineWallets for the offline balance. The agent's seeded history will probably hold two recharges for user 1, with the newest listed first. So this test must wait for two rows, and the top row now reads "充值积分：100".

The header, income and balance checks still hold: 860.5 stays the income shown. I keep those checks as they are, so they confirm that only the history changed. The other tests need matching updates. The recharge test waits for two rows, then three after a new recharge. It reads the third record for user 1, and the final record count becomes 2. Withdrawals start from 600.00, and the history and withdrawal tests use the new field names.